The live video detail screen keeps all of its collection and detail-info handling inside the activity, which makes it long and hard to follow. That handling should live in its own collaborator, as the live audio detail screen now does, and behave exactly as before.

Right now `detailCollection` (the `ImageButton` bound to `R.id.detail_collection`) and `liveVideoProgramBean` are package-private fields of `LiveVideoDetailActivity`. Only code inside the activity, or in its own package, can set the collect or uncollect background or store the parsed `LiveProgramBean`. A separate callback class that handles collection IDs and detail JSON needs both. It might not sit in the same package, so I am making the two fields public.

I could add getters and setters instead. But the new live audio callback already reaches straight into its activity's fields, such as `detailCollection`, `audioBean` and `liveProgramBean`, so matching that style keeps the two screens symmetrical. The fields keep their current names and types.

The delegating code still needs a look to confirm it handles a null `liveVideoProgramBean` the way the activity does today. A test should check two things after the move. First, collecting and uncollecting still swap the `detailCollection` background. Second, a detail response still fills `liveVideoProgramBean` with the same values.